Screens such as alumni collection, the mine pages and the interview form all check text with a CommonUtils helper called `isEmpty2`. The name does not say what it treats as empty, so readers cannot tell how it differs from `TextUtils.isEmpty`, which sits right next to it. The helper should have a name that states its meaning, and every caller across the app should use that name consistently. Validation and display behaviour should stay as they are.

In this activity, `CommonUtils.isEmpty2` is used in five places. It decides whether the saved nickname pre-fills `etName`. It decides whether the year picker opens on the current year or on the saved `startTime`/`endTime`. It also gates the school, major and time toasts before submit. The name check right beside it uses `TextUtils.isEmpty` on trimmed text, so two different helpers guard the same form. The "2" explains nothing. I want `isBlank`, which reads as "null, empty or only whitespace". The school and major checks already trim their input before calling, so for them the new name matches what the call site intends.

I am renaming at every call site rather than adding `isBlank` next to `isEmpty2`. Keeping both names would leave the same ambiguity in place. That means every caller has to move in the same change: the mine fragments, the submit activity, the interview screen, and probably others. I still need to check that `isBlank` really gives the same result as the old helper. Whitespace-only strings are the risky case. `startTime` is not trimmed here, and the nickname is not trimmed either, so if the two helpers disagree on whitespace, pre-fill and the time check would change. A unit test should cover null, "", whitespace-only and a normal value. It should also confirm that an empty `startTime` still shows "请选择时间".